The cloud download test does not check what the app really does. It sets its own destination folder on the download intent, so it never confirms that a downloaded file lands in the cloud drive's local folder or that the app opens it from there. The polling helper also limits itself by counting iterations, not by elapsed time. The test should check the real download location and the file that gets opened, and wait for a fixed time rather than a fixed number of loops.

Today the download test takes the intent that the list row starts for result, puts a "FILEPATH" extra pointing at a temporary "Cloud" folder, runs DownloadDialog, and then reads the file back from that same extra. The test therefore decides where the file goes. The comment says the real destination is the folder named by share's RequestSigner.WPS_CLOUD_PATH. So the test would still pass if the dialog ignored that folder, and it never checks which path the app then opens.

I am dropping the injected extra so the dialog uses its own default. I will read the file from RequestSigner.WPS_CLOUD_PATH, compare its bytes with the served content, and assert that the next activity started on the application carries a "FILEPATH" extra equal to that local path. This covers both halves: where the file is saved and what gets opened. It probably means the test writes into a real app folder rather than a temporary one. That needs a look, so a leftover file does not affect later runs, possibly through TestReset.

idleUntil currently gives up after 300 iterations of a 50 ms looper idle plus a 10 ms sleep. The actual wall-clock time depends on how slow each condition check and idle step is. I am changing it to loop until 30 seconds have passed or the condition holds, which gives a clear upper bound on waiting time. ScanEditTest's settle gets the same kind of deadline-based change, with a 50-second limit instead of 30, so both helpers are bounded by elapsed time.